The ApiManager field holding the Facebook login endpoint is just called `path`, with only a "Facebook link report" comment to say what it is. Beside `googleLoginPath`, `registerPath` and `clientInfoPath` it is ambiguous, and call sites and tests that read `api.path` don't say which endpoint they hit. Give it a descriptive name in line with its siblings, with no change in behaviour or URL.

In ApiManager every other endpoint field is named for what it does (`registerPath`, `googleLoginPath`, `findPasswordPath`, `userBindPath`, `clientInfoPath`). The one pointing at "v2/user/facebook_login.php" is bare `path`. In FbAppIdCallback that reads as `getInstance(context).path` appended to `getBaseUrl()`, and in LoginDialog2Test as `replies.put(api.path, ...)` and `sent(api.path)`. Someone reading either place has to go back to ApiManager to learn it is the Facebook login endpoint. Renaming it `facebookLoginPath` matches `googleLoginPath` and makes the call sites clear. I considered keeping `path` and adding an alias, but two fields for one URL could drift apart. A full rename is cleaner. The string value stays exactly the same, so the request URL is unchanged.

Because the field is public, every reference must move with it. I'll update the post in FbAppIdCallback and each use in the Facebook test: the success reply, the `fb_id_0` assertion, and the later failure reply with Code 252. Other classes or tests may still read `.path` on ApiManager; the compiler will flag them, but I still need to search the project. The test keeps checking the same things: the `fb_id_0` sent to the Facebook endpoint, the uid result, the stored login type, and that a failure logs out.